The off-net "insert phone number" screen still wires up its numpad and custom text input layout through Java-style setter calls such as setEditableView, setInputConnection, setHelp, setErrorState and setInputInProgress. Those views now expose these values as Kotlin properties. The screen should use them the idiomatic Kotlin way, so it stays consistent with the views' current API and with the rest of the codebase. Its behaviour must not change: the numpad attachment, help text, error state and in-progress indicator all work as before.

Right now the fragment hooks the numpad to the input's edit text by calling setEditableView and setInputConnection, passing an input connection built from onCreateInputConnection(EditorInfo()). The error-message, error-state and non-empty-input callbacks push values into the custom text input layout through setHelp, setErrorState and setInputInProgress. These read like Java setters. Kotlin properties on the views, probably editableView, inputConnection, help, errorState and inputInProgress, are the cleaner way to express the same thing. Nearby code moves the same way, for example an error handler that now posts to _errorState directly instead of going through get_errorState().

I'll switch each call to a property assignment and keep the values exactly as they are. The edit text stays the editable view. The connection still comes from onCreateInputConnection(EditorInfo()). help still gets getStringRes(message). Both flags still collapse the nullable Boolean with == true, so null keeps meaning false. setDeleteVisibility on the numpad stays a method call. The other option would be to keep calling the setters, but Kotlin does not allow that for properties declared in Kotlin. That would not compile and would leave the screen inconsistent with the other callers.

I still need to check that the numpad and the text input layout really expose mutable properties under these names, and that their setters keep the old side effects, such as refreshing the helper text and the error styling. A quick test should confirm a few things on this screen. Typing digits through the numpad lands in the edit text. An error shows the help text and the error state. Non-empty input switches on the in-progress state together with the delete key.